The trade test in the mod's test class builds a readable summary of each dreamy villager trade, but every entry carries a stray leading space. The expected strings therefore read like "1[ 2cheddar,  1cheese,  1cheddaringot]" with doubled gaps, which is hard to read and easy to get wrong when editing. The summaries should look like "1[2cheddar, 1cheese, 1cheddaringot]". The resource check also folds the mods.toml and pack.mcmeta checks into one boolean, so a failure does not say which one broke. Each file should be checked separately, and pack.mcmeta should only have to be present.

Right now the trade test walks `loader.trades` for the DREAMYVILLAGER profession. It casts each listing to `BasicItemListing` and maps `price()`, `price2()` and `forSale()` to `" " + count + path`. It collects those into a list and appends the list's `toString()` to the level. Because `List.toString()` already separates elements with ", ", the extra leading space produces a space after the bracket and two spaces between items. The five expected strings have to copy that quirk exactly, which makes them noisy and fragile.

The fix is to drop the leading space from the per-stack mapping and let the list's own formatting do the separation. The trade data stays the same: counts, item paths and levels do not change, only the string shape. I could have used a joining collector with a custom delimiter instead. But keeping `toList().toString()` is the smaller change, and it reads naturally once the space is gone. All five expected entries across levels 1 to 4 then have to be rewritten in the clean form, including the 64 cheesybricks one. The farmer assertion and the POI matching-states assertion are unaffected.

The resource test currently asserts `contains("modId=\"dreams_and_cheese\"") && !resource("pack.mcmeta").isEmpty()` in one `assertTrue`. A failure there gives no hint whether mods.toml lacks the mod id or pack.mcmeta is empty or missing. I want the mods.toml mod-id check as its own assertion. For pack.mcmeta, I only want to call `resource("pack.mcmeta")` and rely on the helper to fail if the file cannot be loaded. I still need to check that the `resource` helper really fails on a missing file rather than returning an empty string. It probably needs a look, or a small adjustment elsewhere, so that a missing pack.mcmeta still fails the test. Dropping the emptiness check is deliberate, because content is not what this test is meant to pin down.

What the tests should pin down is this: the exact trade summary per level in the clean format, and the order of trades within a level as the loader yields them. Separately, the mods.toml must declare the `dreams_and_cheese` mod id and pack.mcmeta must ship. The fluid texture asset checks that follow stay as they are.